The audio cache service has three bookkeeping problems. If an item changes after a save has written the cache list but before that save's SAVED result arrives, the service counts the change as saved, so a later "only if changed" save skips it and the change is lost. Asking to download a URL that is already cached, or that cannot start (for example while offline), leaves the foreground notification and its count raised because no download result ever lowers them. A finished load can also leave its file name marked as still loading. All three should be fixed so saves, foreground state and loads stay accurate.

The service records lastSaveTime when the SAVED result for savingFileName arrives, using the current time at that moment. The saver, though, writes the list earlier, on its own worker thread. Any setStatus that happens between the write and the arrival of SAVED moves lastChangeTime forward, but lastSaveTime then jumps past it. A change-only save probably compares the two times, so it concludes nothing changed and the item never reaches disk. The fix is to take the time when the save is started, in the method that sets savingFileName and starts the saver, and copy that into lastSaveTime when SAVED arrives. Anything changed after the save started is then newer than the recorded save. The cost is that a change made just before the saver actually reads the map may be saved twice, which is harmless. Stamping the time from inside the saver would need it passed back through the intent, which is more plumbing than it's worth.

In the download path, startForegroundNotification runs right after the isPending check, before the cached, offline and invalid-key checks. Those paths return without starting FileDownloader, and only a downloader result lowers foregroundCount, so the notification stays up. I'll move the call to just after the NetworkChecker.isOnline check, immediately before the status is set to QUEUED, so the count rises only on the path whose result lowers it. The isPending early return already avoids raising it, and that stays.

For loads, when the load result arrives with a non-empty name, I'll clear loadingFileName if it matches, before the merge-and-delete and other branches split. Comparing against the name avoids clearing it for a stale result about a different file. The empty-name guard returns before this, which is acceptable since no load name can match it.

Tests should pin down each case. After an ALREADY_IN_CACHE result, the service's foreground state should be stopped. For the save, I'll start a full save, run only the saver's worker so its SAVED waits, wait a couple of milliseconds, change a new item, then deliver everything and issue an ONLY_IF_CHANGED save. The current file must then contain the new item. The test helper that runs started services needs its per-intent part split out so a single saver can run on its own.